The binder glue for the response callback is hard to read. The client-side class nested in `ResponseCallback.AbstractStub` is called `LoggingProxy`, yet it only forwards calls to the remote binder and logs nothing. In `onTransact`, the reply parcel has the anonymous name `parcel2`. Both names mislead anyone who checks that the stub and the proxy agree on the wire format. The naming should say what each piece actually does, and behaviour must not change.

The nested class in `AbstractStub` only stores the `IBinder` in `remote` and writes calls through it. The word "Logging" suggests a side effect that is not there, so I rename it to plain `Proxy`, the usual name in binder interfaces. I prefer this to adding logging or wrapping it, because the point is clarity with no change in behaviour. In `onTransact`, `parcel2` is the reply parcel. Transaction 1 writes the no-exception marker to it, then flag 1 plus the bundle, or flag 0 when the bundle is null. The interface-query code 1598968902 writes the descriptor string to it. Calling it `reply` makes the code line up with the comment about the order the proxy reads in. I leave the other parameter names as they are to keep the edit small.

The constructor renames along with the class. Every caller of `new ResponseCallback.AbstractStub.LoggingProxy(...)` has to follow, including the fallback in `BluetoothService`'s stub when `queryLocalInterface` gives no `ResponseCallback`. `BluetoothService` has its own `LoggingProxy`, which I rename the same way. I still need to grep the rest of the project for remaining references. A test should pin down the round trip: a bundle that goes in comes back with flag 1, a null bundle yields flag 0, and the descriptor query still returns the interface name.